The selling test helper `Shop` carries its own polling loop for waiting on background work. It spins the main looper until a condition holds or five seconds pass. Other test suites need the same wait, so this loop keeps getting copied. The helper should use the project's single shared wait for these conditions. It should keep the same five-second limit and fail the same way when time runs out. The file should also drop imports it no longer uses.

Right now `Shop.waitFor` takes a fully qualified `java.util.function.BooleanSupplier`. It loops until the condition is true and throws an `AssertionError("timed out")` once `System.currentTimeMillis()` passes a deadline 5000 ms ahead. On each pass it calls `idle()` and then `Thread.yield()`, so results posted to the main looper get delivered. `BusRecorder` in `cz.cylelin.smartpos` provides a `waitFor(condition, timeout)`. I will make `Shop.waitFor` a one-line delegate to it with 5000 and import `BooleanSupplier` normally. The alternative is keeping a private copy, but two copies of a wait loop drift apart.

The risk is whether `BusRecorder.waitFor` runs the Robolectric main looper the way `idle()` does. If it does not, conditions that depend on posted results never come true. I still need to check that before I trust the swap. I should also check its failure message, because callers that expect a timeout may depend on it. The `SmartPosApp` import is no longer used and can go. Existing tests that call `Shop.waitFor`, such as the receipt flow, are the check. They should pass unchanged, and a condition that never holds should still fail after about five seconds.